The date formatter and the image-loading binding helper are moving to receiver-style calls (the date formats itself, the image view loads its own URI). The home topic item binding still uses the old argument-style calls, so it needs to follow to keep compiling with unchanged output.

When the 0x12 dirty flag is set, this binding calls `BindingAdapters.setImageUri(this.imageView, staffStartTopicItemMM)` and a top-level `toString("yyyy/MM/dd", staffStartTopicItemLatestPublishedAt)`. The helpers are being reshaped as extensions, so these argument-style calls will no longer resolve. I'll have the date format itself with `staffStartTopicItemLatestPublishedAt.toString("yyyy/MM/dd")`. Because `setImageUri` becomes an extension declared inside `BindingAdapters`, I'll call it within `with(BindingAdapters) { imageView.setImageUri(...) }`. That is the same form the topic list and favourite-product bindings use, so all the call sites stay consistent.

Behaviour should not change. The null check on the published date still guards the date text, so a null date leaves the old text in place. The format string stays the same, and the title is still set the same way. The other call sites need the same update: the topic list binding, the fav product binding, the birthday picker in ChangeInfoFragment and the push news callback. A test should check that a non-null date renders as year/month/day with slashes, that a null date leaves the text untouched, and that the image still loads from the given URI.